A number of guild data screens, gift and feedback dialogs and home views keep their state (selected month, popups, callbacks, web delegate) private. Other code cannot read or set that state, so it cannot drive or check these screens from outside. That state should be reachable from outside the class.

In this fragment, `changeTabDarkMode`, `mSelectMonth`, `isClickScreenTab`, the lazy `mMonthSelectPop` and the lazy `delegate` are all private. Nothing outside the class can see the chosen month, the popup or the web delegate, or set the tab callback. The sibling classes have the same problem: the two daily-data activities, the agency fragment, the gift favorites fragment, the feedback dialog and work, the quick-event manager and the hot-rank view. I could add getters or mark things `@VisibleForTesting`. Dropping `private` is simpler, and it treats every class the same way.

The lazies stay lazy. But `mMonthSelectPop` uses `viewLifecycleOwner`, and `delegate` takes the fragment, so outside code must not touch the popup before the view exists. Assigning `mSelectMonth` from outside only sets the field. It does not call `getData`, unlike picking a month in the popup. A test should check both: outside access works once the view is created, and a bare assignment sends no request.